On the history screen, each time the fragment's view is recreated it registers one more back-press handler that lives for the whole activity. The old database cursor is also never closed when the list reloads. Back handling should follow the current view only, and stale cursors should be released.

Right now HistoryFragment's onCreateView registers BackPressCallback(5, this) with requireActivity() as the lifecycle owner. That callback stays alive until the activity is destroyed, so each new view adds another one. Older callbacks may then handle back for a view that no longer exists. The fix is to pass viewLifecycleOwner, so the dispatcher drops the callback when the view is destroyed. Removing it by hand in onDestroyView would also work, but it is more code and easier to get wrong.

The reload path also needs attention. It calls AppContextHolder.getHistory() and assigns cursor, but the cursor the adapter already holds is never closed, so it leaks on every refresh. I close adapter?.cursor first. It is null-safe, which covers the first load when there is no adapter yet. I should check whether anything else uses that old cursor after this point. FavouriteFragment gets the same pair of changes. A test should rotate the screen or recreate the view several times, press back once, and confirm the handler runs only once. It should also confirm that the old cursor is closed after a reload.